Toast messages across the app are shown through several different helpers: a plain toast call, a separate error-toast call, and in one fragment a top-level showToast function. Success and failure messages therefore look and behave inconsistently, for example around WeChat binding and unbinding, logout, phone binding and changing, renaming, permissions and watermark input. I want every one of these notices to show as the same plain short text toast, whether it reports success or failure, with the exact wording and the existing conditions for when it appears kept as they are.

In AccountManager, every user-facing notice goes through ToastUtils. Informational and success messages such as "微信绑定成功", "当前未登录", "当前未绑定微信", "退出登录成功", "网络未连接，请稍后再试" and "当前已绑定微信" use ToastUtils.showToast. The fallback failure texts "微信绑定失败", "微信解绑失败" and "退出登录失败" use ToastUtils.showErrorToast. When getErrorMessage returns non-null text, that server-derived text also goes through showToast. So a single flow can show two visually different toasts depending on which branch it takes, and other modules follow the same split.

The cause is simply that there has never been one agreed entry point for short text notices. The goal is a single look, so I am routing every call through ToastUtils.showShortToastText. I would rather not restyle showToast or showErrorToast in place. Other callers I am not changing may still rely on them, and altering them would change behaviour I have not reviewed. Calling the short-text variant explicitly at each site makes the intent readable. I still need to confirm that showShortToastText exists in ToastUtils with a String parameter and runs safely from HTTP callbacks, since bindWechat, unbindWechat and logout call it from onSuccess and onError.

The control flow must stay exactly as it is. The showToast flags on unbindWechat, logout and checkWechatBind still gate every toast. So do the early returns for a user who is not logged in or an account whose wechatBindStatus is not 1. The getErrorMessage null check still picks between server text and the fallback text. The no-network branch in logout still shows its notice without a request. In checkWechatBind, the branch that writes "jb_state_wechat_bind" to PreferenceHelper stays silent. The one real behaviour change is that failure messages lose whatever distinct error styling showErrorToast gave them. That is intended.

The same swap has to happen elsewhere. In the phone bind and change view models, the ordering of posting bindResult or changeResult relative to the toast should stay untouched. The rename listeners, the permission-denied paths in ArEnvCheckActivity and ScannerProtractorActivity, and the count-type prompt in PreviewFlowCountScan also need it. So do the document-deleted notice, SyncController's one-time sync tip, the protocol checkbox prompt in the WeChat dialog, and AddWaterMarkEditDialog's two validation prompts. ScannerPuzzleModelFragment imports a top-level showToast function from the common utils package. Its import should become ToastUtils, and its call should move to the same method. Afterwards I will search the project for remaining showToast and showErrorToast callers, so nothing keeps the old style.

A test should stub or observe ToastUtils and check several things. Each AccountManager branch should produce exactly one showShortToastText call with the expected text. Error responses should show getErrorMessage's text when it is non-null and the fallback text otherwise. With showToast false, no toast at all should appear. No path should still reach showErrorToast.